The order-item comparators, including the one that puts items with an empty bundle ID in order, call a null-safe comparison helper with an unclear name, `t_2.C`, from the gRPC package. Sorting logic should rely on the standard Kotlin comparison utility so it is readable and does not depend on a networking library.

Today `OrderItemEmptyDescriptionComparator` turns each `OrderItemEntity`'s bundle ID into a Boolean, true when it is null or empty, and passes both values to `t_2.C` from `io.grpc`. The name says nothing about what the call does, and a comparator in the viewmodel layer has no reason to reach into the gRPC package. Kotlin's `ComparisonsKt.compareValues` is the plain null-safe compareTo on Comparable values. Switching to it keeps the ordering as long as `t_2.C` has the same meaning, which I should confirm. For Booleans, false sorts before true, so items that have a bundle ID come before those without one.

`TierQuantityComparator` and the `OrderItemComparator` in the visit usecase use the same import and get the same swap. Other files probably do too, so I'll search for remaining `t_2` uses. A test should check that a non-empty bundle ID sorts ahead of a null or empty one, that two empty IDs compare as equal, and that tiers sort by ascending quantity.